The quota seize detail screen builds its two combined requests (the seize figures and the seize rank) through numbered, loosely named request helpers that say nothing about the response they produce. The same kind of numbered names are used elsewhere in the app for unrelated requests, such as dictionary filters on the repair list, which makes the code hard to read and easy to mix up. The screen should use the app's shared, response-typed request helper, and it should keep working with the request loading logic's current parameter names. The screen's behaviour for users must not change.

Right now the fragment wraps two helpers, `simpleRequest1(data = reqQS)` and `simpleRequest2(data = reqQSR)`, in `flow(...)`. Each flow runs on `Dispatchers.IO`, goes through `composeDeny(true)`, and then the two are joined with `combine`. That means nothing emits until both requests have emitted once, and a failure in either one ends up in `catchLoadData`. The numbered names don't say which DTO comes back. Other code already uses the same names for different things: the customer repair list file, for example, has `FlowCollector<DictionaryDto>` extensions called `simpleRequest1` and `simpleRequest2`. Reading the call site tells you nothing, and a wrong import is easy to make.

I'm replacing both calls with the shared `simpleRequest` from `helper.ext`. I pass the response type explicitly, `QuotaSeizeDto` for the seize request and `QuotaSeizeRankDto` for the rank request. Both are `BaseBean` subclasses, so the `t, t2` values in the combine lambda probably keep the types the body already expects. I'm keeping the `flowOn`, `composeDeny` and `combine` chain exactly as it is, so the pairing and error routing stay the same. I'm not rewriting the flow with an inline `flow {}` builder, because the point is one shared helper used across many screens. Several other fragments are taking the same import.

The compare path has to change as well. `requestQuota` calls `loadRequestLogic(request = ...)`, and that parameter is now called `block`. The satisfy fragment also moves from `onSuccess` to `success`. I'll still grep for any other named-argument callers. A test should check that the combined callback only runs after both the seize and rank results arrive, and that an error from either request reaches the catch handler. It should also check that picking an org for comparison still calls `onGetCompareInfo` with that org's `SelectItem`.